The edit screens and the camera screen use names that say the wrong thing. The base edit activity stores the size of the middle layout that holds the preview, but the fields are named as if they held the screen size. That invites anyone sizing the preview to assume the full display. Two toolbar host interfaces also ask the same question: is this capture being taken for another app? One calls it "checked" and the other calls it "shared". I want the names to say what the values really mean, and the two toolbars to use one shared name, with no change in behaviour.

The base edit activity has two protected ints, `screenWidth` and `screenHeight`. The comment above them says they hold the size of the middle layout that holds the preview. The layout listener logs them as MiddleLayoutWidth and MiddleLayoutHeight, and it writes them only when the measured size changes. In the image edit activity, `initItemView` takes the smaller of the two to size the view. The preview sizing code uses them as the bounds of the preview: a square of the smaller side for every position mode except 7, and for mode 7 an aspect-fit inside them. So the values are the preview area, not the display. The names are the only thing that is wrong, and a reader, or a future change, could easily feed in real screen metrics by mistake.

I will rename the pair to say preview area and update every reader and writer. That means the declaration, the listener's compare-and-assign, the log and the sizing in `initItemView`, and the fit and origin branches in the image edit activity. I considered naming them after the middle layout, to match the log text. But "preview area" describes the role, not the view that happens to provide it, and it reads better where the preview size is clamped against it. I also considered wrapping the fields in getters. That adds surface for no gain, because the listener in the same package writes them directly and the activity reads them on every layout pass.

The toolbar part works the same way. `ToolbarHost.isChecked()` and `ToolBarHost.isShared()` are implemented by the image edit activity and the beauty camera activity, and both return `CaptureImageActivity.isSameTask(this)`. Each fragment uses the answer to swap in the check icon. "Checked" describes the icon and "shared" describes the button, and neither describes the condition. I will give both interfaces the same method name that says the capture is for another app, and update both fragments and the comment in `ToolbarFragment`. Merging the two near-identical interfaces is tempting, but it touches the fragments' structure and is a separate job.

Behaviour must not move at all. The arithmetic in the origin branch stays as it is: the ratio division, the 4 px near-square fallback to the item's view size, and the clamp of each side to the area. The listener still refreshes only on a real size change, which is what keeps it from looping. The inline comments still speak of the screen and use a 1080x1920 example. The numbers stay valid, but I may reword them later. Because the fields are protected, any other subclass of the base edit activity, and anything else implementing either host interface, probably needs the same rename. The compiler will flag each one, but I still need to look for reflective or string-based access to the old names.

Tests should pin down the behaviour the renames must preserve. With a given measured middle layout, a non-7 position mode gives a square preview of the smaller side. Mode 7 with 2000x1500 bounds in a 1080x1920 area gives 1080x810. Near-square bounds fall back to the view size. For each toolbar, the check icon appears only when the activity is in the same task as the capture activity, and in send mode the fragment shows only the send button.